The helper that copies a shared content URI into the app's files directory leaks resources and can misbehave. The query cursor is never closed. The input and output streams are closed only when a read returns -1, so any exception leaves them open. An empty cursor or a missing display-name column fails in an odd way instead of cleanly. When the stream reports zero bytes available, the copy may never finish. Separately, the share helpers give every receiving app write access to our URIs, when receivers only need to read them. All of this should be tightened.

Right now the copy routine queries the URI and looks up the "_display_name" column. It then calls moveToFirst without checking the result and reads the name with getString whenever nameIndex is non-null. getColumnIndex returns -1 for a missing column, and that still boxes to a non-null Integer. So a missing column or an empty cursor makes getString throw before the try block starts. The cursor itself is never closed on any path. I want the index treated as absent when moveToFirst returns false or the index is negative. Then filename stays null, file stays null, and the existing comment's promise holds: the FileOutputStream constructor throws inside the try and the method returns null. I close the cursor right after reading the name, because nothing later needs it.

The streams are declared inside the try and closed only in the branch where read returns -1. A write failure, a read failure, or the null file throwing from the FileOutputStream constructor all leave whatever was opened still open. I'll hoist both variables above the try, initialise them to null, and close each one in a finally block. Each close gets its own try/catch so that a failure closing the input stream doesn't skip closing the output. The success path's closes can stay. Calling close a second time on these stream types should do nothing, though I'd like to confirm that for the input stream the resolver hands back. I'll reword the comment next to the -1 check, since it will no longer be true that the streams are closed only there.

The buffer size comes from inputStream.available(), capped at 1048576. available() is only an estimate, and for many content providers it returns 0. A zero-length buffer makes read return 0 every time. The loop never sees -1, so it writes nothing forever. Raising the lower bound fixes this: any size not greater than 0 falls back to the 1 MiB cap. A positive size at or below the cap still gives a buffer of that size. I'm not going to replace available() altogether. Keeping it keeps small files on small buffers, and the guard is enough to stop the loop hanging.

In both share paths, each resolved activity gets FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. A share target only has to open the file to read it. I'll drop the write flag in the single-file grant loop and in the nested URI × resolver loop, and change the comment about MATCH_DEFAULT_ONLY so it says read access only. Whatever flags are set on the intent itself still need a look, so that they don't bring write access back some other way.

For edge cases: if cursor is null, nameIndex is already null, and the new checks and the close are skipped. If the name is present, only its last path segment is used, as before. If openInputStream returns null, inputStream stays null, the buffer is null, and the finally block just closes the output stream. Nothing outside this method should need to change, because the signature and return values stay the same: a path on success, null on failure.

Tests should use a mocked cursor with no rows and one without the column. Both should return null without throwing, and the cursor must be closed. A stream whose available() returns 0 but which has data should copy the whole content and finish. A stream that throws partway through should end with both streams closed. For sharing, every grantUriPermission call should pass only the read flag.